The particle-spawning loop in the portal frame block uses meaningless local names (d0 through d5). This makes it hard to tell which values are spawn coordinates and which are velocities. I want those locals to have descriptive names so the code reads clearly. The particle behaviour must stay exactly the same: same count, same random ranges, same DRAGON_BREATH call.

The loop runs twice, once per particle. It takes x, y and z, adds random.nextFloat() to each to get a position inside the block's cube, and then computes three speeds as (nextFloat - 0.5) times about 0.2. It passes all six values to world.func_175688_a with EnumParticleTypes.DRAGON_BREATH. Right now they are called d0–d5, so the reader has to count argument positions to know which is which. The existing comments already explain the ranges, so the only real problem is the names. I'll rename them to particleX/Y/Z and speedX/Y/Z, the same scheme the rest of the mod's particle code is moving to, so all the particle loops read alike.

This is a rename and nothing more. The arithmetic, the order of the random calls, the constant 0.1999999985098839D and the argument order to func_175688_a all stay as they are, so the particles come out exactly the same. The local direction is already readable, and it still looks unused here, so I'll leave it alone. No test can see a change in behaviour. A build that compiles and a quick look that the particles still spawn should be enough.